In the dynamic form creation screen, every form item type repeats the same remove behaviour inline. Question, single-select, multi-select, picture and location items each take the view out of the content container and release the item's name from the set of used titles. Five near-identical copies of this logic are easy to let drift apart. If one copy ever stops releasing the title, that name can never be reused after its item is deleted. I want one shared definition of the remove behaviour, with the screen behaving exactly as it does today.

Right now, in the loop that builds the views from each formItem, the name goes into titles. Then the switch on formItem.getType() builds the view for "10", "20", "30", "40" or "50". Each case passes setOnRemoveClick its own lambda that calls contentView.removeView(v) and titles.remove(formItem.getName()). The "50" location case sits inside a check that locationView is null. Its lambda does the same two things and then also sets locationView back to null so a new location item can be added later. The comment above the titles.add call states the rule: a name leaves the set when its item's view is removed. That rule is currently enforced five separate times.

I'll create one OnRemoveClick right after titles.add, capturing formItem the way each lambda already does. The question, single-select, multi-select and picture views will receive that instance directly. I could have left the location case with its own full lambda, since it has extra work to do. But then the title-release part would still exist twice, which is the duplication I'm removing. So its lambda will call the shared callback's onRemove(v) first and then set locationView to null. The order stays the same as now: the view is removed and the title released before the field is cleared.

I need to check two things about OnRemoveClick. Its single method is onRemove, taking the removed view, and it is a functional interface, so the lambda assignment compiles. I also need to import it in this activity. Each loop iteration creates its own callback, so every item releases only its own name, just as the per-case lambdas did. The callback is created even when the type matches no case, which costs nothing.

A test should add an item of each type, remove it, and confirm two things: the view is gone from contentView, and its name can be used again. For the location type, it should also confirm that a second location item can be added after removing the first. That shows the locationView reset still happens alongside the shared removal.